The theme code sets the status bar and navigation bar colours through an unclear helper, `s_2.x`, instead of the standard Compose colour-to-ARGB conversion. That makes it hard to read and check. The bars should still get the scheme's colours, and still follow darkTheme, but the code should say plainly what it does.

In the side-effect block, `window.statusBarColor` and `window.navigationBarColor` are set from `colorPalette.a()` and `colorPalette.A()`. Both values are wrapped in `s_2.x(...)`. It is unclear what that helper is. It probably turns a Compose colour into the packed ARGB int that the window APIs expect. Compose already has `toArgb()` on `androidx.compose.ui.graphics.Color` for that, so I'll import it and call `.toArgb()` on each palette colour. Both values still come from the chosen scheme, so they still follow darkTheme. The `p0_2` flag calls that get `!darkTheme` stay as they are.

The list item cards are already moving from these helpers to named Compose APIs such as `Alignment`, `Arrangement`, `Color`, `CircleShape` and `background`, so this keeps the style consistent. Any other callers of `s_2.x` need a separate look. A test should check that the bar colours equal the ARGB of the scheme's colours in both light and dark mode.